The generated Room database class for the app does not build. Its overrides use short, unclear method names that match nothing on RoomDatabase or RoomOpenHelper.Delegate, so none of them actually overrides anything. Several imports point at a `dao` package instead of `app.dao`. The schedule accessor also tries to construct the clinic DAO interface directly. I want the class to compile against the real Room API and `app.dao` types, and to hand out a working implementation from every DAO accessor. Table creation, validation, clearing and callback behaviour should stay as they are.

AppDatabase_Impl extends AppDatabase. It builds its open helper, invalidation tracker, table clearing and DAO accessors through methods named f, a, b, c, d, e, g, i, h, z, s, y and so on. It also reaches into fields and calls on its parent and on the configuration with equally short names: the field a for the database handle, g for the callback list, m(_db), d.C0(), p(), l(), configuration.b, configuration.c and configuration.a.a(...). On the SQLite handle it calls u, E0 and W. Each method carries @Override, so the compiler rejects every one that has no matching method on RoomDatabase or RoomOpenHelper.Delegate. The references into the superclass and the configuration do not resolve either.

The fix is to give each member the name and signature Room expects. On the delegate that means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. On the database it means createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The signatures change as well as the names. onCreate and onPreMigrate take the database handle, which the no-argument c() and e() lacked. getAutoMigrations receives the map of auto-migration specs. getRequiredTypeConverters is protected. Inside the bodies, the handle goes into mDatabase and the callbacks come from mCallbacks. onOpen keeps its order: it stores the handle, then calls internalInitInvalidationTracker, then runs each callback's onOpen in list order. The configuration gives context, name and sqliteOpenHelperFactory.create. clearAllTables reads as assertNotMainThread, getOpenHelper().getWritableDatabase(), then beginTransaction, setTransactionSuccessful and endTransaction around execSQL deletes. After that comes the query for the WAL checkpoint, and VACUUM runs only when inTransaction() is false.

The imports need attention too. ImportantDaoImpl, UserDao and UserDaoImpl are imported from a bare `dao` package, but the other DAOs live in `app.dao`. The AppDatabase parent needs its UserDao import corrected the same way. ImportantDaoImpl is referenced as the type of field v, so an implementation has to exist in `app.dao`. The one I am writing wraps a RoomDatabase, uses separate insert and upsert adapters, and adds a blocking clear.

The schedule accessor is the subtle part. scheduleDao() returns ScheduleDao but calls new ClinicDao(this), and ClinicDao is the interface that ClinicDaoImpl implements, so it cannot be instantiated. I could add a separate ScheduleDao implementation, but ClinicDaoImpl already works over the Clinics table with blocking insert and clear. So I will make ClinicDaoImpl implement ScheduleDao and type field u as ClinicDaoImpl. ScheduleDao's insertAll then has to become a plain blocking method in place of the Continuation form, to match that class. Its constructor probably takes the RoomDatabase, given the __db field, but I should confirm that. Callers of ScheduleDao.insertAll that relied on it suspending will need a look.

Some things must not move. The nine table names in the DROP, DELETE and invalidation-tracker lists stay the same. The identity hash strings stay the same. The double-checked lazy creation on the volatile fields stays the same. The null check on the context, which throws IllegalArgumentException, still runs before the helper is built.

A test should build an in-memory database through Room's builder and open it. It should call every accessor twice and check it gets the same instance back, with scheduleDao returning a ClinicDaoImpl. It should insert rows, call clearAllTables, and confirm every table is empty. A registered callback's onOpen should see the handle already stored. A compile of the module is itself the first check.